When an events window is opened from an existing table monitor view, such as a snapshot, the new window comes up with no rows. The monitor's current events go into the original view, not the new window. The new window should open showing the monitor's current data.

The constructor TopologyViewEvents(MonitorTableView monView, boolean isSnap) delegates to the other constructor with the monitor ID, refresh interval, filters and severity filter. That constructor builds this window's own view and shows it. Afterwards the code fetches the events data and calls updateMonitoringData on monView. Here monView is the constructor parameter, so it shadows the field. The data goes back into the caller's view, and this window's freshly built view stays empty. The existing comment already says as much.

The fix is to call this.monView.updateMonitoringData in both branches, keeping the parameter only as the source of the data and of the isFromEventMgr flag. Renaming the parameter would also work, but qualifying the field is the smaller change. The branch logic stays as it is: an empty reply is passed through, otherwise the source view's getMonitoringData is copied. A test should open a window from a populated view and check that the new view has rows while the source view is unchanged.